The shared progress dialog in BaseActivity and BaseFragment keeps a dismiss callback after a showing that was given one. A later plain progress showing then reruns that stale runnable when it is dismissed. Each showing should run only its own callback, or none.

There are two show variants. The plain one sets the content view, makes the dialog non-cancelable and calls show. The variant that takes a runnable installs an OnDismissListener on mProgressDialog, and that listener invokes the runnable. The dialog instance is shared and reused, and nothing ever clears that listener. So after one runnable-style showing, every later dismissal fires the old runnable, including a dismissal of a plain showing. The existing comment even admits the listener remains until another call replaces it. The fix is for the plain variant to call setOnDismissListener(null) before show. The runnable variant already replaces the listener on each call, so only the plain path needs the reset.

BaseFragment has the same pair of methods and gets the same reset. Both comments need updating to match. EditDialog is also changing. It moves its cancel-listener notification from the dismiss listener to setOnCancelListener, so a dismissal from the confirm or cancel listener no longer reports a cancel. Its class doc changes to say this too. A test should show with a runnable, dismiss it, then show the plain variant and dismiss. The runnable should have run exactly once.